When the IMAP APPEND command builds its INTERNALDATE string, it takes its invariant formatting provider from CodePageMap, a code-page helper, rather than from the culture type. The wanted outcome is that the date uses the invariant culture, in line with the rest of the library, so the wire format stays independent of locale.

Today AppendCommand builds its command string one of two ways. With no internalDate, it formats only the mailbox, the flags and the content length. Otherwise it formats internalDate through DateTime.toString with a pattern and CodePageMap.getInvariant() as the provider. That provider comes from a code-page mapping type, not from the globalization culture class. Sibling classes such as MultipartBody, DataConverter and CustomDateFormatter are being moved to CultureInfo's invariant accessors in the same pass, so this class should match them. I am keeping the provider as an invariant one and not switching to the current culture. An IMAP date has to come out the same on every locale, and a locale-dependent month name would break the server's parsing.

The fix is to swap the import to CultureInfo and call CultureInfo.getInvariant(). The pattern, the arguments and the no-date branch stay as they are. A test should append with a fixed internalDate while a non-English default locale is active, and check that the date text in the command does not change from what it is under an English locale.